In the SQL editor, pressing Ctrl+E is meant to explain the statement under the cursor. Today the shortcut is bound to the single-statement explain action, not the multi-statement one. In a buffer holding several statements it may therefore not resolve the statement at the caret. Ctrl+E should trigger the multi-statement explain action so it works on the statement at the cursor, and a test should guard the binding.

SwingUtils resolves the explain action class lazily through Class.forName on a class name string and caches it in cachedExplainSqlClass. That name currently points at ExplainSingleSqlStatementAction, and this looks like what ends up behind Ctrl+E in the editor. That is the wrong action for a buffer with many statements. I want the multi-statement variant instead. The smallest fix is to change the class name string and keep the reflective lookup and the cache as they are, rather than rework how the class is loaded. I should still check whether anything else depends on the single-statement class being the one that gets resolved there.

The test goes in SqlEditorTest. It reads the editor's input map for the Ctrl+E keystroke, built from VK_E with InputEvent.CTRL_MASK, and uses assertSame to confirm the bound object is the exact instance ActionArchive.getAction returns for ExplainMultiSqlStatementAction. Checking identity instead of just the type shows the editor uses the shared archived action and not a new copy of its own. That only holds if ActionArchive returns one instance per class, which I expect but should confirm. The test also assumes the binding sits in the component's default input map and not in an ancestor or window-level map.